The session phase handler for the focus timer no longer fits the tracker view model it drives. It tries to toggle a plain boolean as if it were an observable state, builds filters and time entries with a tag type the filter class does not accept, and reads its session key from a field that can never be null, so its null guards mean nothing. The handler should compile against the current view model. Phase changes should show in the screen's observable active state, and recorded sessions should carry the right entry type.

The processor handles a finished phase. It resets loading and progress, and drops discarded sessions. Otherwise, when at least 60 accumulated seconds exist and an id is present, it writes a TimeEntry filtered through the current ActiveFilter. Afterwards it looks up the mode's phases and stops the PomodoroTimer on the last one, or marks the model busy again. It calls `.j(null, …)` on `isLoading`, but in TimeTrackerViewModel that is a plain `var isLoading = false`, not a state flow. The observable flag behind `active` is `flagMutable`, a MutableStateFlowImpl(false), now exposed as a @JvmField, so both the reset and the "not last phase" branch should write to it. `phaseProgress` keeps its current use.

ActiveFilter's first parameter is an EntryType, so the filter built for ordinal 0 has to use EntryType.TAG, not Tag.TAG. The TimeEntry the processor builds uses the same value, so a saved entry and its filter agree on the type.

The processor reads a key in two places and tests it for null each time: the save guard and the phase lookup. `sessionId` is a non-null String that gets a fresh UUID on every reset, so those checks can never fail. `lastError` is the nullable String? field, now a @JvmField, and I'll read it in both spots so the guards take effect. Since it drives both the entry and SessionPhasesQuery, which filters phases by `modeId`, I should check elsewhere that it really holds the mode id before relying on it. Tests should cover four cases: 59 seconds saves nothing; 60 seconds with a key saves an entry of type EntryType.TAG; a null key skips both saving and the phase query; and a non-final phase sets `active` to true while a final phase calls stop.